Several test classes each carry their own copy of the helpers that read a view's text and draw a few frames so a page change plays out. One test even borrows them from CompanyTest. The copies should live in one shared place, so that every test reads only what a person sees and taps let a pager's scrolling finish.

CompanyTest defines public static text and drawFrames. The text helper casts view(activity, idName) to TextView. The drawFrames helper draws the decor view into a bitmap 20 times, settling 50 ms between frames. TaskJobsTest keeps private copies of the same code, MeTest a private copy of text, and another test imports both helpers from CompanyTest. The lookup follows isShown, so a view on an off-screen pager page still counts as seen. Also, tap only settles for a second, and a ViewPager scrolls only as it is drawn, so a tap that changes pages never plays out.

I'm moving both helpers into AppStart. There, text goes through shown, and the shared lookup uses a check that skips children of a ViewPager lying outside its scroll window. tap ends with drawFrames on the root view. The bitmap size is clamped to at least 1 because a root that hasn't been laid out can have zero size.

CompanyTest drops its copies and imports both helpers from AppStart, like the other classes. Its seen helper stays, because that other test still imports it. Tests should confirm that reading a text on a pager page picks the visible page.